SpanLayout gets two sizes wrong. When a row has a cell spanning columns 1 to 5, column 4 is widened as if column 5 were not inside the span, so the layout comes out wider than it needs to be. The minimum size also leaves out the height of full-row cells, so a container holding such a row reports a minimum height that is too small. Preferred width and minimum height should both match the cells actually laid out, so that containers neither waste space nor clip rows.

In computeColumnWidths, column 4 is widened three times: to fit widthC, to fit widthD, and to fit widthB together with column 5. For widthD, the code subtracts gaps 1 to 4 and columns 1 to 3, but not columnWidths[5]. A cell that spans columns 1 to 5 therefore forces column 4 to hold the whole remainder, even though column 5 already takes part of that width. The comment on the widthB step says column 5 is set only by the record methods, so its value is already final when this runs. That means I can subtract it from the widthD term as well, and the comment above that step should say so. I prefer this to adding a separate pass after column 5 is known, because the value is already available at that point.

The second bug is in the size computation near the bottom of the file, the one that reads each child's getMinimumSize. For ROW_TYPE_1, it only widens availableWidth. The returned height is just (nRows - 1) * rowGap plus the insets, so no cell height is counted at all. I will add each full-row cell's minimum height to totalRowHeight and put totalRowHeight into the returned height. The other row types probably add their heights through the record methods, which still needs a check so that nothing is counted twice. totalRowHeight also has to be reset to zero together with the width accumulators at the start, or repeated calls will keep adding to it.

Tests should check two things. First, a panel with a full-row cell over a label and field row should have a minimum height equal to the full-row height, plus the gap, plus the taller cell. Second, a ROW_TYPE_3 row followed by a ROW_TYPE_2 row spanning into column 5 should have a preferred width of only the first column, the gap, and the spanning cell.